The GroupChatService listener classes are hard to read. The back-reference to the service is called `this$0`, and parameters and locals carry names like `paramGroupChatService`, `paramString`, `paramBoolean` and `localRecentContactProcessor`. Anyone reading the private-contact check flow has to work out what each name means. I want these classes to use descriptive names so the callback logic reads clearly. Behaviour must not change.

In CheckPrivateContactListener, the constructor stores the service in `this$0` and the JID in `contactJID`. `onCheckResumePrivateContact(boolean)` has two branches. When the flag is true, it builds a RecentContactProcessor from the service's application context and registers a GetReceivedMessageContactListener for the same JID. It then requests the contact using the user id taken from that JID. When the flag is false, it removes the JID from `mContactRequestingPrivateMessageCache`. The logic is fine. The names are the problem: `this$0`, `paramBoolean` and `localRecentContactProcessor` say nothing about their role. I'll rename the field to `service`, the constructor parameters to `service` and `contactJID`, the boolean to `resume`, and the local to `processor`. The constructor then assigns through `this.`, so the parameter names don't clash with the fields.

I'm keeping this to names only. I won't restructure the branches or touch the comments, so this change can't alter behaviour. The other listener classes in GroupChatService ($10, $11, GetReceivedMessageContactListener) get the same field rename, so the service reference reads the same everywhere. I still need to check whether anything outside these classes reads `this$0` directly. Because this is a pure rename, existing behaviour tests should pass unchanged. A useful test would pin down both branches: true triggers a request with the user id from the JID, and false clears the cache entry for that JID.